The sign-in/sign-up handler takes the email or mobile it passes to the next screen from the wrong view. It reads the text of the USP strip instead of the email-or-mobile field the user typed into. So the verification and welcome-back screens receive the wrong value, and login and OTP flows break. The handler should pass the entered identifier.

Today, wherever SignInSignUpHandler builds a bundle with "email" or "mobile", it reads fragment.binding.uspBinding.uspLayout.text. That happens in the sign-up branch, the mobile branch, the "welcome back" branch and the resend branch. In the new fragment_sign_in_v2 binding, uspLayout is a LinearLayoutCompat that shows the USP strip. It is a display row, not the input, and it is not reached through a uspBinding. The user's typed value lives in layoutSignInSignUp.editTextEmailMobile, a PfEditText inside the included sign-in form binding. So I point every one of these reads at fragment.binding.layoutSignInSignUp.editTextEmailMobile.text.toString(). The same field covers email and mobile, because it is one combined input.

The other bundle keys stay as they are, including the isResendHide-to-false default. The related handlers, AddMobileNumberResultHandler and CompleteSignUpResultHandler, are also being moved to their new binding field names. I should grep this handler for any leftover uspBinding references.

A test should do two things. First, type a value into editTextEmailMobile. Then check that each branch's bundle carries that exact string under "email" or "mobile".